The gsensor screen's date line is built by cutting fixed character ranges out of a full date-time string. In many locales this leaves a truncated date and a garbled time. The screen should show the complete localized full date followed by a readable time. The ebook link should open over HTTPS instead of plain HTTP.

GsensorActivity formats the current moment with a FULL/FULL date-time instance and then takes substring(0, 9) as the date and substring(9, 13) as the time. That only works if the formatted string happens to line up with those offsets. Anywhere else it chops mid-word or mid-number, or throws if the string is shorter. The fix is not to tune the offsets. I ask DateFormat for the two parts separately: getDateInstance(FULL) for the date and getTimeInstance(SHORT) for the time, joined with a space. The same screenshot code also calls getStoragePath, which can dereference a null directory, so I return null there and bail out early. The stream moves into try-with-resources so it always closes.

In WatchScreensTest, the gsensor test should check that dateText starts with the full localized date for today. A prefix check keeps the time from making it flaky, though it can still fail if midnight passes during the run. The ebook test now expects the loaded URL to start with "https://". The URL itself lives in other code that I still need to update.